Other code needs the Kotlin `copyInto` behaviour for int arrays and object arrays: copy `src` from `startIndex` up to but not including `endIndex` into `dst` at `destinationOffset`, and get `dst` back. The helper class `cm` only offers `z0` today, so those callers have nothing to call.

Today `cm` holds one static bridge, `z0`, which hands an array to `SetsKt.setOf`. Other code probably expects matching bridges for array copying, with arguments in the order destinationOffset, startIndex, endIndex, src, dst, and relies on the destination array being returned. That order and return value are the contract I have to match. I'll add an int[] overload and an Object[] overload. Each is a thin wrapper over `System.arraycopy` with length `endIndex - startIndex`. Both return `dst` so callers can chain. Using `System.arraycopy` directly means no Kotlin stdlib dependency, and it handles src and dst being the same array with overlapping ranges.

I won't add any bounds checks of my own. A reversed range or out-of-range index falls through to `arraycopy`, which throws `IndexOutOfBoundsException`. An empty range copies nothing. Tests should pin down:
- a partial copy to a nonzero offset,
- an overlapping copy within one array,
- the empty range,
- that the returned reference is `dst`.

Callers still need checking to confirm the parameter order matches.